The profile save validation in ProfileClickListener passes bare integers to the framework. It uses 0 for the toast duration and compares the map container's visibility against 8. The meaning is hidden, and a comment has to explain that 8 is View.GONE. The same pattern of unexplained numbers appears in other listeners and adapters across the app. I want these calls to read in terms of the platform's named values. Reviewers should not need to know Android's internal numbers, and the explanatory comments should become unnecessary. Toast durations and visibility checks must behave exactly as they do now.

Right now the click handler validates the profile form in a fixed order and stops at the first failure: first name, last name, street, street number, city. Each failure's toast is created with a literal 0 as the duration. For the three address fields, the toast appears only when `userProfileFragment.mapContainer.getVisibility() == 8`, meaning the map is hidden. The inline error on `mapAddressError` is set in every case. A comment next to the street check explains that 8 means View.GONE, which shows the number by itself is not readable.

The underlying issue is readability, not behaviour. In the Android SDK, `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8. Swapping in the named constants changes no runtime result: short toasts stay short, and the visibility comparison still matches only the gone state. It does not match INVISIBLE, which would be a different value. That distinction matters because the toast is suppressed when the map is visible, and I am keeping that condition exactly as it is rather than widening it to "not visible." The class already implements `View.OnClickListener`, so `View` is presumably imported already. I still need to confirm that `Toast` is imported, which is probably the case since it is already used. Once the constant names say it, the "8 is View.GONE" part of the comment is redundant and should go, while the explanation of why the toast depends on the map stays.

I am choosing the framework constants over local named fields or a helper. The constants are the documented API, anyone reading Android code knows them, and a wrapper would only add indirection. The same cleanup is needed in the other call sites that pass raw numbers. Some toasts use 1, which is `Toast.LENGTH_LONG`, and those must map to LONG and not be flattened to SHORT. Other spots set visibility to 8 or compare against 0, which is `View.VISIBLE`. There are also similar literals for activity result codes and span flags. Each of these needs its import added where it is missing.

For tests, the value lies in pinning down the unchanged behaviour. Each empty field in order should produce its own message and then return. The address-field toasts should fire only when the map container is GONE, and the inline error text should be set regardless of visibility. Toast durations should remain short here.